The map-based waypoint selection presenter is out of step with the other screen presenters. It still overrides old callbacks, namely onViewAction taking a ViewAction and _whenButtonClicked taking a CheckoutComponent. The rest of the screens have moved to a shared event type and a shared navigation callback. This presenter should follow the same contract. It also needs state that tracks the map view's lifecycle and the camera's map handle, as the sibling map screens do.

Today SelectWaypointOnMapPresenter overrides onViewAction(ViewAction) and _whenButtonClicked(CheckoutComponent). The first casts the incoming action straight to ReferralEvent, so any other action throws ClassCastException, and the comment says so. The sibling presenters are moving to handleEvent(Event) with Event from app.listener, and TripPaymentPresenter is moving from onNavigationAction(ScreenComponent) to onNavigationAction(CheckoutComponent). Because the methods carry @Override, keeping the old names will probably stop this class from compiling against the updated base class. I'll rename the two overrides and swap the ViewAction import for Event. The method bodies stay as they are, including the ReferralEvent cast and how the app and subscription manager are read from the CheckoutComponent.

SelectPlaceOnMapPresenter and PickupFlow are gaining a mapView ServiceLocator and a cameraTarget AtomicReference. I'll add the same two fields here, named and commented the same way. cameraTarget stays null until the map view attaches. Anything that reads it has to handle null rather than assume the map is ready, and that still needs a look where it is used. A compile-level check that the overrides match the base signatures catches most of this. A test should also pin down three things: a ReferralEvent passed to handleEvent still reaches the existing branch, onNavigationAction still wires subscriptions from the component's app, and cameraTarget is null on a freshly built presenter.